In the soccer schedule code, the lambdas that format the kickoff hour name their parameter `goodDate`, which says nothing about what the value is. The parameter should be named after the game time it holds, so readers don't misread it. Behavior must not change.

Inside SoccerGameSchedule there are two places that turn a nullable game time into an hour string. One is the fallback branch that reads `game.game_time`. The other is the `isGameBefore` branch that reads the schedule's own `game_time` when there is no game info. Both use `?.let { goodDate -> DateUtils.getHour(goodDate) } ?: ""`. The name `goodDate` is unclear. It hints at a validated date, when it is really just the non-null game time. I'll rename it to `gameTime` in both spots so it matches the property it comes from.

I could use the implicit `it`, but an explicit name reads better next to the nearby branches and keeps the two spots consistent. This is a local rename only. The null case still returns "" and the call to `DateUtils.getHour` stays the same, so nothing else needs to change. Existing tests that check the hour output before a game, with and without game info, should pass as they are.